When I'm signed in and open another user's profile by name, the app shows my own profile and my own posts instead of theirs. I can get there by tapping an @mention link in a post, or through a push notification that names a user. This happens when I've already looked at my own profile tab earlier in the session. Opening a profile by username should always show that user's profile and that user's posts, never mine. Otherwise mentions and profile pushes take people to the wrong page.

In the ProfilePresenter2 init block, the own-profile flag comes only from the numeric id and the route's firstVisit flag: setOwnProfile(getUserId() == -1L || route.firstVisit). A route reached from an @mention or from a SHOW_USER push probably carries a username and no concrete id, so getUserId() is -1. The presenter then treats it as the signed-in user's own profile. Many later actions branch on this flag, which is probably how alice's posts end up listed under carol's name.

The narrowest fix is to add the route's username to that decision. If the route names a user, it is not the own profile. Only when route.username is empty do the existing -1 / firstVisit rules apply: setOwnProfile(route.username.isEmpty() && (getUserId() == -1L || route.firstVisit)). I would rather not resolve the name to an id up front or change how routes are built, because the flag is the point that many actions branch on. The refreshing logic keyed on id 0 stays as it is.

One edge case still needs a look: a route that names the signed-in user themself. With this rule it becomes a non-own profile, and the app would have to cope with that. Tests should pin down both entry points while signed in as alice. One test taps a ClickableSpan for @carol in a post opened from alice's profile tab. The other sends a 1001 push with nickname carol after alice has viewed her profile. In both, carol's "Album of the month" should be listed and alice's "Concert tonight" should not.